The contents screen's code is harder to read than it should be. Every loop over the adapter collection walks plain Objects and casts each one by hand. In the search-dialog helper, a local array of icon ids is called `resources`, which is easy to confuse with the `Resources` variable in the neighbouring method. I want this cleaned up so the adapter loops are typed directly and the icon array has a name that says what it holds. Behaviour must not change: the same adapters get refreshed, searched and re-sorted, and the dialog shows the same icons.

Today there are four loops over `adapters`: one building `mixSearch`, one in `collectUniqueItems`, one in `refreshAdapters`, and one that calls `readSortMode` before `reloadContents(true)`. Each iterates `Object` and casts to `ContentsAdapter`. The casts are pure noise. They hide the element type, and a wrong element would only fail at runtime. In the dialog helper, the `int[]` of drawable ids is named `resources`, the same name the search-building method uses for the `Resources` object. Someone reading both methods has to stop and check which one is meant.

The cleanest fix is to let the loops declare `ContentsAdapter` directly. That only compiles if `adapters` is declared with a `ContentsAdapter` element type, so the field declaration probably needs tightening too, along with anything that populates it. I still need to check that every insertion site really adds `ContentsAdapter` instances. I'm not going to touch the raw `ArrayList` that `collectUniqueItems` returns in this pass. Its callers and the `(Contentable) adapter.getItem(0)` cast are a separate concern. For the icon array, renaming it to `iconIds` is enough. The comment tying its order to `mixSearch` (web first, then place) stays true, and it gets passed to `DrawableIdArrayAdapter` the same way.

On edge cases, the first three loops keep their `adapter != null` guards. `refreshAdapters` keeps its exact-class match against `filter`, so subclasses are still excluded, and a null filter still refreshes everything. The `readSortMode` loop had no null guard before and still won't. A null element would fail there either way, because casting null succeeds and the method call is what throws. So typing the loop changes nothing about that. The `instanceof WebAdapter` check keeps working on the typed variable.

This sits alongside similar tidying elsewhere, such as dropping redundant `(Object)` casts on `Logger.debug` calls and clearer parameter names. Since behaviour shouldn't move, a test should pin down that `refreshAdapters` with a null filter touches every non-null adapter and with a class filter touches only exact matches. It should also check that `collectUniqueItems` still skips empty adapters and duplicate first items, and that the dialog receives `mixSearch` paired with the web-search and place icons in that order.